The Scene base class has three public fields whose names mislead: `focusIndex` actually holds an object's id, `selected` holds its type code, and `spacing` holds a layer count. Callers comparing ids and types read wrongly. Rename them so the code says what they mean.

Scene exposes `focusIndex`, `selected` and `spacing`, but the callers use them for something else. PlanetScene2's removal loop matches an entry when `focusIndex == id` and `selected == type`. UserInfoList finds and removes users by `focusIndex`. SelectableGroup sets `selected = 2` as a kind tag and assigns `spacing` from `findCount`, which is a count looked up per group and key, not a gap. So the fields really are an object id, an object type and a layer, and the current names make the lookups look like UI focus logic. I'm renaming them to `objectId`, `objectType` and `layer`. I'm not adding accessors, because every caller already reaches the public fields directly. The defaults stay the same, with `layer` starting at 0.

Every read and write has to change in the same step: SelectableGroup's constructor and layout code, PlanetScene2's selectPlanet, addLink and removeItem, UserInfoList, and its doc comment that says entries are keyed by the id. I'll keep the constructor parameter named `focusIndex` to limit churn. Reflection or string lookups of the old names would still need a check. Tests should confirm that removal by id and type still finds the right entry and that lookup by user id still works.